Decoded documents longer than 4096 bytes can come back corrupted when a multi-byte character, such as "ç" in UTF-8, falls across that byte boundary. Signing with self-encryption turned on can also fail to produce an envelope when the encryption file holds more than one certificate. Both should work: long text should decrypt intact, and self-encryption should yield encoded content. The envelope-order cases should also pin down the CMS content type that encrypt-only messages carry.

The content reader in DefaultVerifyApplet reads the record stream in 4096-byte chunks and turns each chunk into a String on its own. A character whose bytes straddle a chunk boundary is therefore decoded as two broken halves. The reader is being changed to collect the bytes in a ByteArrayOutputStream and decode once at the end. I want a test that forces that split: one ASCII "a" followed by 3000 "ç" gives 6001 UTF-8 bytes, and a "ç" starts at byte 4095, so the 4096 boundary cuts it in two. I write that text as longo.txt on the harness site, sign it without encryption, decode it with bob.p12, and assert the text comes back whole. The final decode still uses the platform default charset, so this probably assumes a UTF-8 default. That needs a look.

For self-encryption, I set up preferences with alice.p12 and carol.p12 and self-encryption enabled. Then I sign all marked documents with both signing and encryption on, and assert that getEncodedContent 0 is non-null. The assertion message carries the answerer's messages so any error shows up. Whatever causes the failure lives elsewhere and still needs checking. In the existing order loop, I assert that encrypt-only cases produce ContentInfo of type CMSObjectIdentifiers.signedAndEnvelopedData, whatever envelopeOrder says, before the decode check runs.